The head description cache has three problems. First, the lookups that find the nearest description after or before a timestamp accept a maximum-distance argument but ignore it. They always use a fixed one-second window, so callers that pass a tighter or looser window get the wrong result. Second, the per-path cache map, and the matching one in the human description manager, is a plain map that several threads can read and fill at once. Third, reading item descriptions with a null path crashes instead of returning quietly. All three need fixing so lookups follow the caller's window and the cache holds up under concurrent use.

Today the public after and before lookups in RecognizeHeadDescManager take `mTime` with a default of 1000000L, but they build GetRecognizeDescAfterBy and GetRecognizeDescBeforeBy from only the ref, path and timestamp. Inside those classes the accept test is hardcoded as `diff <= 1000000L`, so the argument never reaches the comparison. Any caller passing something other than the default gets the one-second behaviour. I will give both action classes an `mTime` property with the same 1000000L default, compare `diff <= mTime`, and forward the caller's value from the two public functions.

The classes are public and have been constructed with three arguments, and Java code may construct them too; that still needs a check. So I will mark the primary constructors `@JvmOverloads`, which keeps a three-argument Java constructor alongside the new four-argument one. The default equals the old literal, so existing callers see no change in behaviour.

For the edge cases, the after lookup computes `key - index` and uses Long.MAX_VALUE when there is no higher key. The before lookup computes `index - key` with the same fallback. In both, a missing neighbour is still rejected for any realistic `mTime`. The `<=` is kept, so a neighbour exactly `mTime` away is accepted, as the existing comment's one-second example describes. A zero window accepts only an exact aligned match. I will not validate negative values; those simply match nothing.

The cache problem is the check-then-insert pattern. The code reads `descCache[path]`, and when it is missing it creates a ConcurrentSkipListMap and puts it into a HashMap. The lock is a FeatureGuard keyed by path and frame, so probably two frames of the same path, or different paths, can run at once. The plain HashMap can be corrupted by concurrent puts. Two writers for one path can also each install their own inner map, and one map's entries are lost. I will switch descCache to ConcurrentHashMap and use `getOrPut`. For a ConcurrentMap receiver, Kotlin resolves `getOrPut` to the variant that goes through `putIfAbsent`. If the factory runs twice, both callers still end up with the map that won. This only holds when the static type is a ConcurrentMap. The human manager's `@JvmField` descCache is currently typed as MutableMap, so there I must change the declared type, not just the constructor call, and AddDescToCacheAction and ReadItemDescAction then pick up the atomic version. Callers of that field that expect MutableMap still compile because ConcurrentHashMap implements it. I considered synchronizing around the map or using `computeIfAbsent`, but `getOrPut` on a concurrent map is enough and reads the same as the surrounding Kotlin.

The null path crash comes from `File(path)` in `readRecognizeItemDesc`, which receives a nullable String and throws at runtime. The lock call already falls back to `path ?: ""`, so I will build the File from the same fallback. An empty path is probably not a directory, so ReadRecognizeItemDesc returns true without creating a cache entry, which matches its comment.

Tests should cover several cases. With entries one frame apart, a window smaller than the gap returns null and a larger one returns the neighbour, in both directions. A neighbour exactly `mTime` away is accepted. Omitting the argument behaves as before. A null path returns without throwing and adds no cache entry. Many threads adding descriptions for the same new path all end up in one inner map, with no entry lost.